ReadChatTool builds its "messages" output through an opaque helper, Mc.X0, whose name and trailing numeric argument say nothing about what it does. Reading or maintaining this tool means guessing at that helper's behaviour. The joining should be expressed plainly, with the same newline-separated result returned under "messages".

Right now ReadChatTool returns a Success whose map holds "messages" set to Mc.X0(messages, "\n", null, null, null, 62). Judging from the arguments, that is a join with a newline separator, nulls for the prefix, postfix and transform, and a final integer that is probably a default-argument bitmask rather than a real parameter. None of that can be read from the call itself. The sibling tools are moving off Mc in the same way: SearchMusicTool uses joinToString, and other callers use toLongArray, plus, take and random from CollectionsKt. So I will call CollectionsKt.joinToString directly here too, swapping the Mc import for kotlin.collections.CollectionsKt.

The full-argument form needs explicit values. These are an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform, which I believe match the stdlib defaults. With no limit, the marker never appears. The "messages" key and the error path using "Failed: " stay as they are. A test should check that a list of messages comes back joined by single newlines, with no leading or trailing text. It should also check that an empty list gives an empty string.